When saving a cropped or chosen avatar bitmap to a file, the output stream is left open if anything fails after it is opened, such as the compress or flush call throwing. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or not.

Right now saveBitmap creates the destination file, opens a FileOutputStream as a local variable inside the try block, compresses the bitmap as JPEG at quality 100, flushes, and then closes. The close call is the last statement in the try, so an IOException from createNewFile is harmless, but one from flush skips the close and the descriptor stays open until finalization. The stream is scoped to the try block, so nothing after the block can reach it.

I'll declare out as null before the try, assign it inside, and move the close into a finally block, guarded by a null check because the stream is never created if createNewFile throws. Close can throw IOException itself, so it needs its own small try/catch that only prints the trace, matching the existing error handling. try-with-resources would read better, but it depends on the project's Java and Android API level, which I'd have to check first. The explicit finally works everywhere. A test should check that the stream is closed when flush or compress throws.